The navigation and UI helpers in the Android app (push and fade animations, status-bar styling, snackbar and toast observers) are plain functions that take the activity or view as an argument. Calls look like pushAnimation(activity), which reads awkwardly. The wanted outcome is that these helpers are called on the receiver instead. The canal ciudad screen should also explicitly initialize its view model when it sets itself up.

In CanalCiudadFragment, every path that opens another screen does the same thing. That covers the schedule button, the programs button, the showDetail callbacks of nextProgramsAdapter and programsAdapter, and the observer that handles a program event. Each one starts an activity through a newIntent factory and then calls pushAnimation(it) or pushAnimation(activity), passing the activity in. Since the shared helpers are becoming Kotlin extension functions on Activity, each of these calls becomes it.pushAnimation() or activity.pushAnimation(). WelcomeActivity gets the same treatment for makeStatusBarTransparent and fadeInOutAnimation, and its snackbar and toast setup move onto mainView as the receiver. I am keeping the conversion mechanical. The activity?.also guards stay exactly as they are, so a detached fragment still does nothing. I am not inlining the animation at each call site. That would duplicate the transition code and drift from the other screens.

The fragment's view model should also be initialized explicitly at the start of initialize(), by calling viewModel.init() before the WebView settings are configured. I still need to check that the view model actually defines init() and that calling it here does not duplicate any loading that already happens elsewhere. The helper declarations in the shared utilities file have to change to extensions, and any other callers must be updated or the build breaks. A simple check that tapping each button still opens the target screen with the push transition would pin this down.